PreRegisterActivity is hard to read because of leftover naming and magic numbers. The array read from "registrationField" is called as if it held colors. The decoded logo bytes and bitmap are named after a "location". The Base64 decode passes a bare 0 for its flags. The status-bar tint block checks a raw SDK number, 21. The code should say what it means, so later maintainers don't have to guess. Behaviour should stay exactly as it is now.

In the method that checks the full config, `jsonArrayColors` holds the "registrationField" array. The method returns true when `jsonFull` has "categoriesNew" and that array has at most 4 entries. The name is misleading, so I am renaming it `jsonRegistrationFields` and leaving the `<= 4` comparison alone. In the logo setup, the string from the "ic_launcher" preference goes to `Base64.decode(logo, 0)`, and the bytes are named `locationByte64Bytes` and `bitmapLocation`. 0 is `Base64.DEFAULT`, so I will write the constant and rename the two variables `decodedString` and `decodedByte`. That keeps the decode flags identical. In onCreate, the guard `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so the threshold is unchanged.

This is one pass of the same cleanup across the activities. The others swap literal theme ints for `AlertDialog.THEME_DEVICE_DEFAULT_*`, swap 51 for `Gravity.TOP | Gravity.LEFT`, and drop redundant casts and temporary variables. That is why I am writing out names and constants here instead of adding comments to explain the numbers. Nothing observable should change. An empty or missing "ic_launcher" value still reaches `decodeByteArray` and `setImageBitmap` as before, and this change does not alter how that case is handled. A test of the config check should pin that 4 registration fields still return true and 5 do not. On the logo side, the same Base64 input should still decode to the same bitmap.